Syncing the gems of a WSL Ruby interpreter is slow and wasteful. Every sync wipes the local copy of each gems folder and copies everything again from the distribution, even when almost nothing has changed. For large gem sets this makes each refresh take a long time. Later syncs should only bring over files that are new or changed since the last copy. A remote gems folder that is missing should leave the existing local copy alone rather than emptying it.

Right now, for each gems folder, `RubyWSLRemoteTransfer` maps the local root into the distribution. It then calls `FileUtils.deleteDirectory` on the local root and recreates it with `forceMkdir`. Next it checks with `test -d` inside the distribution whether the remote folder exists and returns early if not, which leaves an empty copy. Otherwise it runs `cp -R remoteRoot/. localRootInDistribution`. Because the folder is deleted first, every file is copied on every sync, and that full copy is where the cost comes from.

My plan is to stop deleting the folder and let `cp` skip work: `-u` copies only when the source is newer than the destination or the destination is missing. For `-u` to be meaningful on later runs, the copies need the remote modification times, so I add `--preserve=timestamps`. Without it, each local file would carry its copy time, which is newer than the source, so a later change to a remote file would probably never be picked up. I'm keeping `forceMkdir` so the first run still has a target. The class comment and the inline comment need updating to match. With this approach a missing remote folder keeps whatever copy exists. A trade-off I accept is that files deleted on the remote side stay in the local copy. That leftover content probably matters little for gem indexing, but it is worth a look.

A test should check three things. A second sync does not recopy unchanged files, because their local mtimes are unchanged. A remote file touched after the first sync is refreshed. A missing remote folder leaves the earlier local contents in place.